The customer card tests set up the device by hand. They send the sticky battery broadcast themselves and keep their own copies of the looper-idle and text-reading helpers. Meanwhile the documents and goods tests are moving to one common way of standing in for what Android does on a device. That common setup also grants the permissions the manifest requests, such as location for the maps. The card tests should get the same device setup and helpers as the other screen tests, so that all the suites behave alike. The coordinate checks on the stored point of sale should compare values reliably.

Today `importData` in CustomerCardTest imports the back-office data, sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 of 100, and makes AsyncTasks run at once. The class also defines a static `idle()` that drains the main looper and a static `text()` that reads a TextView by id. The documents test support is being folded into a shared `Host` class in the main test package. It has `install()`, which grants the package's requested permissions and sends the same battery broadcast, plus `idle()` and the other screen-driving helpers. Keeping a second copy here means the card tests would miss the permission grant and drift from the other suites.

So I call `Host.install()` in place of the hand-written broadcast and drop the BatteryManager import. I delete the local `idle()` and `text()` and use static imports of `Host.idle` and `Host.text`. `click()` and `titles()` are specific to this screen, so they stay here and call the imported `idle()`. Granting the requested permissions is probably also what the card's location action needs on a real device, so the setup gets closer to the device, not further. The `@Before` method already declares `throws Exception`, so the checked exceptions from `install()`, which come from `getPackageInfo`, need no extra handling. I keep the AsyncTask executor override here, because `Host.install()` says nothing about it.

The location test builds its expectations by reading latitude and longitude from `poses` and from `operation_poses_location`. It then checks that the dialog message contains those strings. Reading a REAL column as a string through the cursor may not render the number the way SQLite renders it. I select `CAST(latitude AS TEXT)` and `CAST(longitude AS TEXT)` in both queries so the values come back already as SQLite's text. Both sides of each comparison between the queue and `poses` then go through the same conversion. I still need to check that the message formats the coordinates in a form that matches SQLite's text rendering. If it does not, the `contains` check would fail for reasons that have nothing to do with the queue.

The test should still pin down four things. The message names the stored coordinates. Exactly one row is queued for P003. The queued latitude and longitude equal those in `poses`. The queued `merchid` is `BackOffice.AGENT_ID`. The other test classes that used their own copies of these helpers, or imported them from this class, need a look so that they point at `Host` as well.